The binding class for the transaction enrichment detail fragment is not a standard view binding. It implements an interface with an unclear name, Z1.a_2, and looks up each child view through g1_2.o, which is imported from a Google measurement internal package. That ties our layout code to an unrelated library's private internals, and the class cannot be handled like the project's other bindings. It should implement the AndroidX ViewBinding contract and find children through the AndroidX view binding helper. Its behaviour must stay the same: the same ids are required, and the same first missing id is reported.

Today FragmentTransactionEnrichmentDetailBinding implements Z1.a_2. Inside the missingId block of bind it looks up six children in a fixed order through g1_2.o(id, rootView): a LinearLayout, a RenlaVexTextView, a RenlaVexButton, a FrameLayout, a RecyclerView and an ImageView. Before each lookup it sets id. On the first null result it breaks out, so only that id gets reported. The text view is required but not kept as a field. The lookup helper comes from com.google.android.gms.internal.measurement, which is an odd place for a child-view finder, and the interface name tells me nothing. The sibling bindings I am converting, such as ActivityDashboardNewBinding and FragmentCreateExpenseReportDetailsBottomSheetBinding, already implement ViewBinding and have the same g1_2 problem.

The fix is to implement androidx.viewbinding.ViewBinding and replace every g1_2.o call with ViewBindings.findChildViewById. That is the helper generated bindings normally use, and the sibling files are moving to it too. One detail needs care: the argument order flips. g1_2.o takes (id, view), while findChildViewById takes (rootView, id). Because of that I rewrite each call by hand rather than only swapping the import. I am keeping the labeled-block structure, the id assignments and the casts exactly as they are, so the check order and the reported id do not change.

I assume ViewBinding's single getRoot method matches whatever Z1.a_2 declared, and that getRoot here already returns rootLayout. I need to confirm that in the part of the class below the imports, because if the old interface's method had a different name, the class will not compile until I fix it. I also need to check that the androidx.viewbinding dependency is on the classpath. It probably is, since the sibling files already import ViewBinding. The other imports, including R and the custom RenlaVex views, stay as they are.

Tests should pin down three things. Binding a fully populated layout must give non-null fields that point at the right views. Removing each required child in turn must make bind throw and name the first missing id in check order, including the text view that is not stored. The returned root must be the ConstraintLayout.